Image loading in the wallpaper list adapter goes through an unclear helper, `n6.s_2`, and is called as `d().e(url).a(view, null)`, so no reader can tell what it does. The calls should read as plain Picasso calls, and every adapter and the detail screen should use them the same way.

Right now `onBindViewHolder` loads each thumbnail with `s_2.d().e(wallpaper.imageUrl).a(wallpaperHolder.imageView, null)` from the `n6` package. The chain reads like a singleton getter, a load call and an into-target call with a null callback. The name gives no hint of that, so anyone changing image loading has to chase the helper down. I'll import `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(imageView, null)`, keeping the null callback so that behaviour stays as it is: an async load into the recycled holder's view. I could keep `s_2` and add a comment, but that leaves the same unreadable pattern in every other caller.

The same swap is needed in MoreAdapter, FavoriteAdapter, WallpaperAdapter and DetailWallpaperFindActivity. The build also has to declare the Picasso dependency, which I still need to check. A test should confirm that binding a row starts a load of that item's `imageUrl` into its holder's image view.